The map screen breaks in several ordinary situations. Without a GPS fix, no markers ever appear and the camera never moves, even when objects are loaded. Typing something that is not a number into the radius dialog crashes the app. An object with no position string crashes the parser instead of being skipped. A cursor is left open when the query finds nothing. The map should show what it has without a location, ignore bad input, and release cursors on every path.

The bounds method returns early when mMap.getMyLocation() is null. Markers are added with visible(false), so on a device with no fix they stay hidden and the camera never moves. The early return exists only to keep the LatLngBounds.Builder non-empty before build(). There is already a catch around build(), so I can include the current location only when it is known and let the marker loop add the rest. If there is no location and no marker is shown, build() throws and the catch leaves the camera where it is. That is the same outcome as today in that case. In every other case the map now fits the markers, and they are probably made visible in that loop. I prefer this to inventing a default point, because a fake point would pull the camera somewhere meaningless.

The remaining fixes are small. In positionParser, positionString.split(" ") runs before the try, so a null string throws a NullPointerException that the catch never sees. Its own comment already promises that a null string returns null. Moving the split inside the try makes that true. In the radius dialog, Float.parseFloat on the EditText text throws NumberFormatException on empty or non-numeric input. I catch it so "prefs_radius" keeps its previous value. pref_is_city is still set to 1 and RadiusTask still starts, reading the old radius back from prefs. In the cursor branch, c.close() runs only when the data path is taken, so I close it in the else as well.

Tests should check these cases. With a null location and some objects, the camera fits the markers. With a null location and no objects, nothing changes. positionParser(null) returns null. A radius of "abc" leaves the stored radius unchanged. No cursor stays open when the query is empty.